Several classes in the shape model, including the shape-range class and the text, line and reflection format classes, refer to the property key type by the spelling `IShape$Key`. That key type is nested inside `IShape`, and in source it has to be written `IShape.Key`. With the `$` spelling these files do not build cleanly against the interface as it is declared. Every reference to the key type should use the normal nested-type name, so the model compiles. The behaviour of every getter, setter and remover must stay exactly as it is now.

Today `ShapeRange` overrides the `DefaultShape` property accessors: `get`, `put`, `remove`, and the typed families `get*Property`, `set*Property` and `remove*Property` for boolean, double, int, long and object values. Every key parameter is declared as `IShape$Key`. The getters return a fixed value on an empty range: null for `get` and `getObjectProperty`, false for `getBooleanProperty`, and -1 for the double, int and long getters. Otherwise they work out a result from the shapes. The setters and removers loop over `shapes` and pass the same key to each shape. As the comment in `put` says, they fire no change events and do nothing on an empty range.

The problem is only the type name. The key type is a member of `IShape`, so the Java source name for it is `IShape.Key`. A `$` in an identifier is legal, so `IShape$Key` reads as a reference to a separate top-level type with that exact name. The compiler will not match it to the nested type. It is unclear why the files are written this way, but they cannot compile as they stand. The same spelling appears well beyond this class. `TextFormat` builds its boolean, int and double keys and key arrays with `new IShape$Key(flag, kind, index)`. `LineFormat` does the same for `visible`, `capStyle`, `dashStyle` and the rest. `ReflectionFormat` uses it in its default-value, `isDefined_*` and `remove*` overrides. All of these need the same rename.

I could add a top-level alias type named `IShape$Key`, but that would create a second, unrelated key type. Overrides declared with it would stop overriding the `DefaultShape` and `Format` methods and would quietly become overloads. Importing the nested type and writing just `Key` would also work. However, `IShape.Key` says exactly where the type lives and needs no new imports in files that already see `IShape`. So I am keeping the qualified dotted form everywhere, including in `new IShape.Key(...)` calls and in array types such as `IShape.Key[]`.

For the overrides, the signatures must match the supertype parameter types exactly after the rename. `ShapeRange` extends `DefaultShape`, and `ReflectionFormat` uses `@Override`, so a mismatch there will show up as a compile error. In `ShapeRange` the overrides carry no annotation. A method whose parameter type did not match would simply not override and would compile without complaint. I still need to confirm that `DefaultShape` declares each of these methods with `IShape.Key`. I also need to search the remaining files for any import or declaration that names `IShape$Key`, since stray references elsewhere would keep the build broken.

Nothing about behaviour should move. I am not touching the empty-range return values, the element-wise loops, the unchecked `(ArrayList<IShape>)shapes` casts, or the key flag, kind and index values in the format classes. I am also leaving the documented quirks alone: `ReflectionFormat` picks the state mask by method rather than by key kind, and `removeBooleanProperty` there clears only the defined bit.

The first test is simply that the project compiles. After that, a small test on `ShapeRange` should pin the current contract. On an empty range, `get` returns null, `getBooleanProperty` returns false, and `getDoubleProperty`, `getIntProperty` and `getLongProperty` return -1. On a range of several shapes, `setIntProperty` with a key such as `LineFormat.capStyle` reaches every shape, and `removeIntProperty` clears it on every shape. A check that the `TextFormat` key arrays still hold their keys in order would catch any slip in the renamed constants.